When a recorded trip is saved from the naming dialog, the stored record only has the name, coordinates, average speed and a saved time in Date.toString() form. The distance and the trip's start and end times are not kept, so the saved-trip screens cannot show them or read the dates. After saving, the dialog also just closes and the user never sees the trip in the list. Saved trips should keep distance and start/end times in a readable format, and saving should show the saved-paths list.

Right now the save handler builds a JSON object with path_name, path_coordinates, average_speed, saved_path_time from new Date().toString(), and is_saved_path, then writes it through SavedLocations.writePaths, sets isLocSave and finishes. Code that reads saved paths probably parses distance_travelled, trip_start_date_time and trip_end_date_time, and TripDetails reformats the trip start and end strings with "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" patterns. Local saves never set those keys, and the saved time uses Date.toString(), which none of those patterns read. So local trips come back with empty distances and dates that cannot be parsed.

I'll store distance_travelled as GoogleMapsActivity.totalDistance times DistanceMultiply, formatted to two decimals with Locale.US so a comma decimal separator never shows up. I'll copy tripStartDateTime and tripEndDateTime as they are from GoogleMapsActivity, which probably already holds them in the expected pattern, though now() still needs a check. saved_path_time switches to a SimpleDateFormat "yyyy-MM-dd HH:mm:ss" in Locale.US. After writing, I'll start SavedLocations before finish() so the user lands on the list, and keep isLocSave so the screen that opened the dialog still closes. A test should save a trip and check that the stored JSON has the two-decimal distance, the start and end strings, and a saved time that parses with the date-time pattern. It should also check that SavedLocations is the next started activity.